The My Profile page misbehaves when the server answers badly or the user moves on before it answers. If the user-info reply is not valid JSON after the state list has loaded, the page fills the form as if the load worked, with empty values. If the profile-update reply is unreadable, it can report "Data Update Successfully." anyway. If the user leaves the page while a request is running, the late reply can crash the app or leave a progress dialog stuck on screen. Failures should be reported as failures, and late replies should close their spinner and otherwise do nothing.

Each AsyncTask in the fragment reads one `status` field that belongs to the fragment. The state and city list tasks write "True" into it, and `GetUserDetails` and `SendProfileDetails` compare against it. When the user-info reply cannot be parsed, nothing overwrites the field. The earlier list's "True" is still there, so the success branch runs and fills `et_username`, `et_fname` and the rest with whatever those fields hold. The update task has the same flaw: a reply that cannot be read can pass for a successful save and send the user to `HomeFragment`. If no earlier task ever set the field, `status.equalsIgnoreCase` throws instead.

I will give each of these two tasks its own private `status`, which shadows the fragment's field and starts as null. A failed parse then leaves it null. I will turn the checks around to `"True".equalsIgnoreCase(status)` and `"True".equals(status)`, so a null status falls into the existing failure branch and does not throw. I could reset the shared field to null before each parse, as the login screen now does. I prefer the per-task field because two of these tasks can be in flight together, and a reset on a shared field still lets one reply overwrite another.

For late replies, every `onPostExecute` calls `getActivity()` for toasts and, on a successful update, for the fragment manager. After the user leaves the page, those calls can fail on a null activity. The login screen only returns when `!isAdded()`. That is not enough here, because the user can leave through the drawer while the activity stays alive, and the progress dialog would stay open over the next page. I will add one helper that returns true when the fragment is no longer added, and first dismisses `progressDialog` if its decor view is still attached to a window. The attachment check avoids dismissing a dialog whose window was already torn down along with a destroyed activity. All four `onPostExecute` methods call the helper before they touch the dialog or the activity. This assumes `progressDialog` has been created in `onPreExecute`, which probably holds for every task that reaches `onPostExecute`.

Tests should check three things. First, a non-JSON user-info reply after the state list leaves the user on My Profile with the failure toast and an empty `et_mobile`. Second, a non-JSON update reply does not show the success message or leave the page. Third, leaving the page mid-request closes the dialog without a crash.